When generating a sales-list PDF for a single invoice, a failure while writing the document (an IOException or DocumentException) is only printed to the console. The service then goes on to upload whatever is in the temp path and reports success. The batch path behaves the same way when the zip file cannot be created. Upload failures are also overwritten with a success state. Callers need a real failure result (state 0 with a message) whenever rendering, zip creation or upload fails. A failed single render should also not leave a partial temp file or an open stream behind.

Right now the single-invoice method builds the PdfWriter over an inline new FileOutputStream, so the stream has no name and is never closed if document writing throws. Both catch blocks only call printStackTrace. Control then falls through to uploadToOss with a possibly empty or half-written file. Whatever that call returns is overwritten: the code sets state 1 and the message "单个发票的销货清单生成PDF完成!". The batch method is similar. A FileNotFoundException while setting up the zip is printed, the finally block closes the zip, and the method then uploads and again forces state 1.

For the single case, I'll pull the FileOutputStream into a local named out, declared before the try, and add a rendered flag that is set only after document.close() and writer.close() both succeed. A finally block checks the flag. If it is false, the block closes out (catching its own IOException) and deletes the temp file at tempFileStorePath. After the try, a false flag logs an error naming the invoice id, sets state 0 with that message, and returns. I prefer the flag to returning from inside each catch. It handles both exception types in one place, and it also covers unchecked exceptions, though those still propagate after cleanup. On success I don't close out myself: closing the writer should probably close the underlying stream, and I'd rather not touch that path.

There is an edge case. If getTempFileStore returns empty, the code may exit or throw before tempFileStorePath is assigned. Then new File("").delete() runs on an empty path, which is harmless. If the early-exit branch for an empty temp store returns normally, rendered is false there too. The finally block still runs, but out is null, so nothing needs closing. For the batch case, returning a failure from the FileNotFoundException catch is enough, because the existing finally still closes the zip. In both methods, after uploadToOss I return immediately when its state is 0, so the success fields don't hide the upload error.

Tests should check several things. A forced DocumentException or IOException in the single path yields state 0 and the invoice-specific message, the temp file no longer exists, and uploadToOss is never called. An unwritable zip location in the batch path returns state 0. An upload that returns state 0 is passed back unchanged in both methods. The success path still gives state 1 and the completion message.